When the shared maid filter registry file exists but can't be read or parsed, saving one maid's filter data rewrites the file with only that maid's entry. Every other maid's saved filters are silently lost. The file should be left untouched instead, and the failure should be logged.

Right now the save path reads the existing registry JSON, copies its "maids" object into maidsObj, adds this maid under its UUID key, and writes the result back. If reading or parsing throws, the catch swallows the error and maidsObj stays at its initial value, probably empty. The write then goes ahead with just the current maid, which clobbers all the other entries. The comment says this is intended, but a corrupt or half-written file, or a transient read error, ends up permanently destroying everyone else's data.

The fix is to bail out of the save in the catch and warn via LOGGER with the throwable's description. The other option is to back up the bad file and then rewrite it. That adds more moving parts, and the file might still be recoverable. Skipping means this maid's update isn't persisted until the file reads again, which is the lesser loss. The case where the file doesn't exist stays as before, since the read only happens when the file is there. A test should seed an unparseable file, save a maid, and check the file bytes are unchanged.